The relay test for DispatchTask covers script messages, stored items and JSON entries, and player progress. It does not cover the kinds that update a tracked entry held in the appevents entry collection. A regression in those paths would go unnoticed. The test should confirm that an entry's descriptive fields, its failure status and its reset to ready are applied as expected.

The test relayKindsReachTheirTargets already runs DispatchTask for kinds 2, 21, 13, 17 and 15 and checks each target. Kinds 3, 5 and 6, which act on tracked entries, have no check. I plan to extend this test rather than write a new one, because it already collects the relay kinds and its comment lists them. I need a com.facebook.appevents.f_2 instance with a TrackedEntry registered under "ad" in its a_3 map. That name is unclear, but the test has to reach it directly. Then I run kind 3 with an EntryInfo built from an EntryMeta ("banner", "id-1", "top", null), a supplier returning "source-1", and "extra".

After kind 5 with Status.FAILED, one list comparison checks type, id, key, label, value and status together. This pins down that the supplier's value lands in key and the meta's third field lands in label, so a swapped assignment would show up. Kind 6 is run with a null argument, and afterwards the status should be Status.READY. That covers the reset path and confirms it needs no payload. The comment above the test has to list 3, 5 and 6 as well. No production code changes.